AudienceTools still reaches account and zone data through the old accessor chain on the account manager: the services object, the zone manager, the tree source, the active-zone id, and the old zone-list add, remove, size and get calls. Code around it, such as ZoneFactory, PeerData and Browse, now goes through the current account entry, its zones and its peers. AudienceTools should use that same access path so the project builds and stays consistent. Audience membership and zone add and remove behaviour must stay exactly as they are, because external mappings and per-node zone sharing depend on them.

AudienceTools has two jobs. The first is deciding whether a node belongs to a zone's audience. A subscriber node counts if the external map manager finds a mapping for its client and subscriber identifiers in that zone. A group under an external-protocol container counts if a mapping exists for the peer's identifier and the group name. Any other node counts if one of the entries in its zone list, looked up through the zone manager's findById, is the same object as the zone passed in. That is a reference check, not an id check. The second job is updating membership. External nodes change their mappings. Ordinary nodes have the zone removed or added on their own zone list.

All of this goes through server.getAccountManager().getServices() and its getZoneManager, getTreeSource and getExternalMaps, plus getActiveZoneId. The node zone list is used through size, get, removeZone and addZone. Neighbouring code has moved to getCurrentEntry(): getZones() for the zone cache, getPeers() for the node tree, and shareZone for attaching a zone to a node. ZoneFactory already calls getCurrentEntry().getZones() and zones.shareZone, and Browse gets its nodes from getCurrentEntry().getPeers(). AudienceTools has to use the same path, or it falls out of step with the rest and probably stops compiling.

I'll keep the work to a straight one-for-one rename and leave the logic alone. getServices() becomes getCurrentEntry(). getZoneManager() becomes getZones(). getActiveZoneId() becomes getCurrentId(). The zone list calls size and get become getZoneCount and getZoneAt. removeZone and addZone become unshareZone and shareZone, still passing false as the second argument. getTreeSource().collectNodes becomes getPeers().getFilteredNodes. I could take this moment to simplify the membership check, for example by comparing uids instead of references. I won't, because that would change behaviour in a rename pass.

Some of these swaps need checking before I trust them. The reference comparison only holds if getZones() hands back the same cached Zone instances that the old zone manager did, so I still need to look at that. getCurrentId() has to mean what getActiveZoneId() meant. The remove branch protects the node whose UID equals that value, and if the meaning shifted, the local node could lose a zone. getFilteredNodes has to take the same boolean flags in the same order as collectNodes, starting with false, true, true. Otherwise the exclusion passes would work on a different set of nodes. I also need to confirm that getZoneAt returns the same kind of zone id that findById expects.

The add path has an ordering that must survive. The exclusion passes run first: they skip nodes with UID -105 and -106 in the first sweep, then unshare the zone from any of those two if they are audience members. Only after that does peernode receive the zone through shareZone. The comment points out that peernode is not yet a member during those passes, so they never remove it. The external-map branches only change in how they fetch the manager.

A test should check the following. A node whose zone list holds the zone's uid is reported as a member, and one whose list doesn't is not. Removing a zone leaves the node whose UID equals the current id untouched. Adding a zone to a regular node clears it from earlier audience members, including the -105 and -106 special nodes, and the target node ends up as the only one holding it. Subscriber and external-group paths should still find and update mappings through the current entry's external maps.